When the home screen's data is reloaded and the banner ads change, the top carousel keeps showing the images from the first load. Its indicator dots can also stop matching the number of images. The carousel should show the new ad images, with one dot per image, and tapping a page should open the link of the ad now on it. Otherwise users see stale banners and get sent to the wrong pages.

In PlateAdapter, BannerViewH.initBanner builds the FragmentCarousel only once per holder, from the first bind's list. Later binds only refresh the click targets, so after a reload the images stay the same while the click handler points at the new list. In FragmentCarousel, setList changes the list it is given by adding the wraparound pages at each end. Because that list is probably the one kept in the arguments, a view made again would get the padded list and pad it a second time. setList also creates the indicator only when radioGroupIndicator is null. The view-creation path stores its indicator in a local variable and never in the field, so new dots keep piling up while old ones are never cleared.

My fix goes in three places. setList first copies the list. It then removes every indicator child after the first and rebuilds the dots. It sets a new adapter built from the new views, instead of updating the old CarouselAdapter in place. The view-creation path assigns to the field. BannerViewH keeps the ads it last showed and calls setList only when the list is a different object, is not empty, and the carousel already has a layout. If it has no layout yet, the normal creation path uses the arguments.

The test in FragmentHeadTest reloads the presenter's Home with the ads in reverse order and fills the viewport again. It then checks that there are still 2 indicator children and that the first page opens the link for id 12.